On Android 10 and older, deleting checked pictures from a folder's photo grid misbehaves. The picture lists that the grid reads are changed from the background delete worker. A user who taps another picture meanwhile can see the grid lose pictures or fall out of step. When a delete empties the folder, the main screen is told to go back, but this grid stays open. A "not found" toast is raised off the UI thread. Moving a file onto its own path destroys it, and a failed copy leaves its streams open. Deletes and moves should leave the grid consistent, close it when emptied, and never lose a file.

The below-API-30 delete in this activity runs in an AsyncTask's doInBackground. For each checked picture it deletes the MediaStore row and then removes the entry from the folder's getAl_imagepath() and getAl_image_checked() lists, right there on the worker thread. The GridViewAdapter reads those same lists on the UI thread. A user who long-presses one picture, deletes, and taps another while the worker runs is touching lists that shrink underneath the adapter. The rebuild of the adapter is already posted to the UI thread, but the list mutation that matters is not.

My fix is to post the removals, and everything that depends on the new size, into one runOnUiThread block. That way the grid only ever sees the lists before or after a removal, never in between. One catch: when a move calls this path with deleteCondition true, its reScanMemory can probably replace SplashActivity.al_images before the posted block runs. So I grab the ModelImages folder on the worker at the moment of deletion and remove from that object. The rebuild and the empty-folder check stay keyed on SplashActivity.al_images.get(int_position_from), but only in the non-move branch, where nothing replaces the list. Making the lists synchronized would not help, because the adapter indexes across several calls, and one lock per call would still let it read a stale count.

The exit path is also wrong today. When the folder empties, when the cursor finds nothing, or when no folders remain, the code calls MainActivity.mainActivityContext.onBackPressed(). That acts on the main activity, not on this grid, so the emptied grid stays visible. Each of those should be finish() on this activity. The "Image Not Found" toast is shown from doInBackground, so I post it to the main context's UI thread as well.

Two smaller problems sit in the same file. The helper that looks up an image id by path never closes its cursor, so I close it once the loop ends. The move/copy routine opens a FileInputStream on from + fileName and a FileOutputStream on to + fileName. If both resolve to the same file, opening the output truncates it, and the move then deletes the source, so the picture is lost. I compare canonical files first and return early when they are equal. The copy also only nulls its streams on success, so an exception leaves them open. A finally block that closes whichever is still non-null handles that, and swallows close errors so they do not hide the original failure.

The video grid has the same shape, and I plan to give it the same treatment: list removals posted to the UI thread, with finish() on an emptied folder, plus the same cursor close in its id lookup. I expect to read through the other delete and move callers too, to make sure none of them relies on the removal happening synchronously on the worker.

For tests, I want to fake SDK 29 so the AsyncTask path runs, then drain AsyncTask.SERIAL_EXECUTOR with a latch. With two pictures, I check the first, delete, and tap the second while the worker is busy. After idling, the adapter count should be 1. A second delete should leave both files gone and the activity finishing. The same scenario belongs in the video tests. I also want a case where the API 30+ system delete empties the folder: the grid should finish, and one folder should remain in al_images.